The shared handler class that serves many single-method callbacks still implements and refers to an older set of interface and model types. Much of the codebase has moved on to newer versions of these contracts, covering the component factory, layout info, view and event filters, float transform, joiner, size provider, the provider passed to the factory, the action holder and the "shown" UI event. So this class probably no longer fits where those newer contracts are expected. It should conform to the current types and keep every variant's behaviour exactly as it is now.

MultiHandler2 is one class that implements a long list of callback interfaces. Only apply(Object) and test branch on the fixed variant number. It still declares ComponentFactory, LayoutInfo, ViewFilter, FloatTransform, Joiner, SizeProvider and EventFilter. Its create method takes a ComponentProvider. In test, case 9 casts to ActionHolder and case 14 checks for ShownEvent. Other classes in the project are being moved onto newer numbered contracts: SwitchFunctions2 now uses IntentResolver3, ScreenBinding uses PlayerCommands3, StateProvider5 and EventListener7, and TextContentLambda uses Labeled2 and Palettes2. This class has to follow the same move so it can keep being passed wherever the newer interfaces are required.

I will switch the supertypes to ComponentFactory33, LayoutInfo4, ViewFilter4, FloatTransform3, Joiner2, SizeProvider2 and EventFilter2. I will change the create parameter to ComponentHolder11 and point the case 9 and case 14 type references at ActionHolder4 and ShownEvent3. I would rather change the types directly than wrap the class in adapters, because the class exists to be one shared object for many roles. I still need to confirm that ComponentFactory33 declares create with that parameter, so the override actually overrides. I also need to confirm that ComponentHolder11 offers get(QualifiedKey) returning something that casts to Executor.

The risky spots are the runtime type checks. If any producer still emits the old ShownEvent, case 14 would quietly return false instead of failing. If a caller still passes the old holder, case 9 would throw ClassCastException. Tests should pin down three things. Variant 14 returns true for a ShownEvent3. Variant 9 accepts an ActionHolder4. create still wraps the executor bound under BackgroundQualifier.